The batch base business-logic class writes the error return code as a bare literal 2 in dozens of places: execute's failure paths, the connection and config-loading routines, commit and rollback, output-file writes, and resource cleanup. It also hard-codes the Oracle timeout code "ORA-01013" in the error-log handling. Readers cannot tell what these values mean, and they can drift from the values the rest of the batch framework uses. Every one of these places should take its value from the project's shared batch constants. Behaviour must stay the same: the same return code, and the same timeout message mapping.

Today every failure in this class ends by throwing a BatchBusinessException with an integer literal 2 as its return code. That covers execute's catch blocks for BatchSystemException and for any Throwable, and the handler that rethrows from the nested finally. It also covers the property-file, driver and connection checks in all three connection setups (the main one, the connections added to connectionList, and customConnection), and the queryTimeout checks in the main and custom setups. Beyond those, it covers commit and middle-commit failures, the rollback and close loops, the output-file write wrappers around batchRerunManager, and the deleteRerunInfo-then-commit step. Separately, the error-log routine looks at the cause's message and switches the message id to MECO00089 when the message contains "ORA-01013".

The problem is not wrong behaviour. The meaning of these values lives only in comments such as "Every system failure leaves execute with return code 2". The number itself is repeated roughly forty times. If the framework's notion of the error return code ever changes, or if someone copies one throw site with a typo, nothing ties these places together. The timeout code has the same weakness: it is a magic string buried in a condition.

The project already has a shared common constants class in the batch common package. It probably already defines an error return code and a timeout error code for use across modules. I'd rather reference those than add a private static final in this class. A local constant would fix the readability problem, but it would still let this class drift from whatever other components, probably including the launcher that maps return codes to the process exit status, treat as "error". So the edit is an import of BatchCommonConst and a mechanical swap of each literal 2 passed to the BatchBusinessException constructor, plus the "ORA-01013" string in the indexOf check.

The risks are in the constants' values and types, so I have to confirm them in the constants class before relying on them. The error code must equal 2 exactly, or every caller of execute sees a different exit status. It must also be an int, or a type that widens to int, to match the constructor. The timeout constant must be exactly "ORA-01013" and a String. Otherwise indexOf silently stops matching, and ORA-01013 failures keep their original message id instead of MECO00089. The existing null guard on errorMsg and the substring semantics of indexOf stay as they are. The comments that speak of "return code 2" stay accurate as long as the constant's value is 2, so I leave them alone.

Nothing else should need to change. The import is the only structural addition, and the throw sites keep their log info arguments, message ids and rollback ordering untouched. I should still search the file for any remaining bare 2 passed as a return code, so no site is missed. The constructor calls that wrap e.getLogInfo() or ex.getLogInfo() in the finally and write paths are easy to overlook.

A test should pin down that representative failure paths still produce an exception whose return code equals 2 and equals the shared constant. Good candidates are a missing config file, an unparsable or negative queryTimeout, a commit SQLException, and a BatchSystemException from a write helper. Another test should check that a logged cause whose message contains "ORA-01013" gets message id MECO00089. It should also check that a different Oracle message keeps its own id, and that a cause with a null message does not fail.